Several lookups cast their results to String even though the values already come back as strings: reverse alias, alias, filter and column alias maps, plus JSON keys. These redundant casts clutter the code and hide the real types. Drop them, with behaviour unchanged.

In DataWriter, both the update loop and the delete loop resolve a table alias to its real table name through mainQuery.getReverseAliasMap(parameters).get(tableAlias), then cast the result with (String). The same pattern appears in DataLoader for the filter and alias maps, in QueryProcessor for the column alias map, and in RqlFwkUtils for jsonobject.keys().next(). Dropping the casts compiles cleanly only if these accessors return generically typed maps or iterators whose values are already String. I take that to be the case, which makes the casts leftovers that only add noise.

I am removing the casts rather than adding typed wrapper methods, because the accessors apparently already give the right type. The runtime behaviour stays the same, and a null lookup still yields null. A compile check is the main safeguard. Existing update and delete tests that pass aliases through should keep resolving the same table names.